The combined UPC/EAN one-dimensional reader does not fit the standard ZXing reader API that the rest of the project is moving to. It still returns and builds the project's own result type, reads that type's fields directly, and uses a differently cased EAN-13 reader class. Because of this it does not line up with the shared base reader and the other readers, which now return the standard ZXing Result. The wanted outcome is that this reader returns the standard Result and uses the stock ZXing EAN-13 and EAN-8 readers. Its decoding behaviour, including how a leading-zero EAN-13 is reported as UPC-A, should stay the same.

Right now MultiFormatUpcEanReader builds a list of UPC/EAN readers from the POSSIBLE_FORMATS hint. If that leaves the list empty, it falls back to Ean13Reader, EAN8Reader and UPCEReader. In decodeRow it finds the start guard pattern once, tries each reader in turn, and returns a BarcodeResult2. When the result is EAN_13, its text starts with '0', and the hints allow UPC_A, it builds a fresh result with the first character dropped and format UPC_A, and copies the metadata across. It reads the result's format, text, rawBytes, resultPoints and resultMetadata as public fields. That no longer fits. OneDReader now implements com.google.zxing.Reader and declares its decode methods as returning Result, so this subclass's decodeRow override has to match. The UrlParser handlers also now take Result.

I could keep BarcodeResult2 and convert at the edges, but that would leave two result types living side by side. So I'm moving this file fully onto Result. That means getBarcodeFormat(), getText(), getRawBytes(), getResultPoints() and getResultMetadata() in place of the field reads. The UPC-A result gets built through the four-argument Result constructor, followed by putAllMetadata. I'm also swapping Ean13Reader for com.google.zxing.oned.EAN13Reader and importing EAN8Reader, Result and BitArray from their zxing packages, as OneDReader now does. The other imports here already point at com.google.zxing.oned for UPCEANReader, UPCAReader and UPCEReader.

The leading-zero rule has to stay exactly as it is. It checks charAt(0) == '0', drops one character with substring(1), and converts only when possibleFormats is null or contains UPC_A. Otherwise the EAN-13 result comes back unchanged. Reader selection order stays the same too: EAN-13 is preferred over UPC-A when both are requested, and the default list is the same three readers. A ReaderException from one reader still moves on to the next. One thing I still need to check is that the zxing UPCEANReader's four-argument decodeRow returns Result and can be reached from this class.

Callers that still read BarcodeResult2 fields from this reader will need updating. That includes the other subclasses of OneDReader and anything else left over, and I'll look for them. A test should decode a row holding a leading-zero EAN-13 with no hints and expect a UPC_A Result with twelve digits and the metadata carried over. The same row with hints restricted to EAN_13 should come back as EAN_13 with all thirteen digits. An EAN-8 row should come back unchanged.